Tab3 is out of step with the other screens. Its view model builds its back, share, save and collect commands on an `ActionCallback` command type from a package the other screens no longer use. Its state LiveData is named differently from Mine's `clickEvent`. Tab3 should use the same command type and naming as the Mine and Main screens so the module builds and its button handling works the same way.

Today `Tab3ViewModel` wraps each Tab3 callback in `ActionCallback<Any>` or `ActionCallback<Any?>` imported from `app.mvvm.base.binding.command`, and exposes its state as `statusLiveData`. Elsewhere, `ActionCallback` is now a plain non-generic interface with a single `call()`. `MineViewModel` and `MainViewModel` build their commands with the generic `b<Any>(callback)` from `m.x.a.c.b.b`, a name whose meaning is unclear. Mine's state LiveData is `clickEvent`. So I keep the four command properties and their callbacks and only swap the wrapper to `b`, keeping each command's existing type argument. I also rename `statusLiveData` to `clickEvent`. Keeping a local generic wrapper would just leave Tab3 as the odd one out.

`Tab3Fragment` has to follow. It should observe `clickEvent` instead of `statusLiveData`. It should do that in `initListener` rather than `initObserver`, and declare its type arguments in the binding-then-view-model order that `MineFragment` already uses. The Tab3 callback classes probably implement `ActionCallback` and still need a look to confirm which import they use. A test should pin that each command, when fired, triggers its matching Tab3 callback and that the resulting state reaches `Tab3Observer` through `clickEvent`.